The sub-group title binder for the product list does not compile. It implements a raw, unparameterized Function4, and it calls a Java-style getName() getter on the sub-group. The title row needs to bind correctly again now that the product adapter wires up its rows through separate binder and delegate objects.

SubGroupBinder declares itself as a plain Function4 with no type arguments, which Kotlin rejects. Its invoke override takes four Any? parameters and returns Unit. It casts the second argument to LinearTextRowBinding and the fourth to an Int position. It then sets the label text through subGroup.getName(), even though the next line already reads subGroup.name as a Kotlin property. ProductListBinder has the same raw-Function4 and getter-call problems, and it moves to parameterized Function4 and property access. The adapter now registers SubGroupDelegate with SubGroupBinder(this) in place of an inline lambda, so this class has to type-check.

I will parameterize the interface as Function4<Any?, Any?, Any?, Any?, Unit> so it matches the invoke signature exactly. I choose Unit rather than ProductListBinder's Any return because this binder only has side effects. I also switch to subGroup.name.

The cast-based body stays as it is. A null or blank name still hides the label after its text is set. Someone still needs to check that SubGroupDelegate accepts a Function4 whose return type is Unit. A test should pin down three things: the label shows the name, it is hidden for a null or blank name, and binding goes through the delegate path.